PreorderFragment does not build against the current AndroidX Fragment and RxJava APIs. It overrides and calls lifecycle and menu members under short, meaningless names such as B1, H0, D0, K0, w0 and u0. It subscribes to streams through a method called z. It also imports helpers, the logging consumer and the pharmacy use case from package paths the project no longer uses. The fragment should use the real framework names and the current package locations, and it must keep its preorder menu, call-pharmacy action, child-fragment resume propagation and disposal behaviour exactly as it is today.

Right now PreorderFragment refers to fragment members by names I can't tie to anything meaningful. onViewCreated calls B1(true), and the pharmacy-card path calls B1(false). It overrides H0 and calls preorderMenu.onPrepareMenu from there. D0 checks R.id.call_pharmacy, and K0 walks childFragmentManager with forEachFragmentRecursive, calling K0 on every child. w0 only calls super, and u0 disposes pharmacyDisposable before calling super. The two subscriptions on getCurrentPharmacyUseCase.observePharmacy() also end in a call named z that takes a success lambda and a LoggingErrorConsumer. Going by the argument shapes and the call order, these match setHasOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onResume, onDestroyView, onDestroy and subscribe. The other fragments being updated at the same time, MelreRelFragment, IxtaNoContainerFragment and SecuritySettingsFragment, use the same mapping, so I'm confident it's consistent across the codebase.

The second problem is the imports. The helpers come from a bare helpers package and the consumer from logging. The use case comes from streams. These need to point to the current locations: app.ui.helpers for forEachFragmentRecursive, ioToMainSingle and LoggingErrorConsumer, and app.streams for GetCurrentPharmacyUseCase. DrugsFragment takes ioToMainSingle and GetCurrentPharmacyUseCase from the same packages, which backs this up. The view helper is now called setVisible, but this file uses it as visible. Rather than rename every call site, I'll import it with an alias, the same approach DrugsFragment takes with ToolbarPagerListener. That keeps the edit small and the body of the file readable.

I'm choosing a straight rename over any restructuring, such as moving the disposal into onDestroyView or merging the two subscription methods. The goal is to compile against the real API with identical behaviour, and keeping the semantics intact makes the change easy to review. One consequence is that the onDestroyView override stays as a pure pass-through. It's redundant, but removing it is a separate cleanup. I'm also keeping the ordering exactly as it is: pharmacyDisposable.dispose() runs before super.onDestroy(), and super.onPrepareOptionsMenu runs before preorderMenu.onPrepareMenu.

One edge case needs attention. The onResume override calls onResume on every child fragment recursively, on top of the framework's own dispatch. With real names, children will probably see onResume twice. The old code behaved the same way, so I'm keeping it, but it's worth checking later whether any child's onResume is not idempotent. The same goes for subscribePhoneIntent: it disposes phoneDisposable and then resubscribes without ioToMainSingle. Whether the phone value arrives on the thread that dial expects still needs a look.

Other code has to move with this. Anything that subclasses these fragments or calls the short names needs the same renames. BaseFragment's declarations also need to line up, probably with the standard androidx.fragment Fragment signatures. The setVisible helper and LoggingErrorConsumer must actually exist under app.ui.helpers with compatible signatures. That means LoggingErrorConsumer needs a constructor that takes a message and a Throwable handler, and that's worth confirming.

For tests, a Robolectric or FragmentScenario test should pin down the behaviour. It should check that the fragment reports it has an options menu after the view is created. It should check that selecting call_pharmacy returns true and triggers phoneIntentActions.dial with the pharmacy's phone. It should check that when preorder is disabled the pharmacy card is shown and the options menu flag is turned off. Finally, it should check that destroying the fragment disposes the pharmacy subscription. A plain compile check across the whole module will catch any leftover short names.